The loop in DefectManager that builds each defect group's code list, filtered by the search word, is hard to read. The defect entry variable is named as if it held an ID, though it holds a whole VirDefectCode, and each element fetched from the server lists carries a cast it probably does not need. Tidy this up without changing which codes end up in each group's list.

For each VirDefectCodeGroup in mDefectServerList.defectGroupListServer, the code scans defectListServer and keeps the entries whose mDefectGroupID matches the group's mGroupID, ignoring case. If mSearchWord is empty, every match goes into codelist. Otherwise a match is kept only when the joined text of mDefectCode, mDefectType and mDefectName, lowercased, contains the lowercased search word. The variable defID is misleading because it is a full VirDefectCode, not an identifier, so I am renaming it to defectCode everywhere it is used in this loop.

Both elementAt calls are cast to the element type. I am dropping those casts on the assumption that both Vector fields are declared with the right generic element types. That still needs a look where the fields are declared, because if either field is a raw Vector the code will stop compiling. This is a pure refactor. The matching test, the case handling, the search label and the order in which codes are added all stay as they are. A test should build a small server list with a few groups and codes and check that the grouped results are the same with an empty search word and with a non-empty one.